Several table classes in the com.caldavik.arabic package are all called ArabicTable, so they collide and cannot live side by side. This one needs a distinct name that says which word forms it holds, and its output field should match the result naming used elsewhere.

Right now this class is declared as public final ArabicTable, and other files in the same package declare a class by that name too. The package cannot hold more than one class with that name, so they cannot build together. The companion tables are being given their own names, so this one needs one as well. I am naming it FourLetterFormsAlefLam after its contents, which matches the FourLetterForms… style of a sibling table. I am changing the class name rather than moving classes into separate packages, because the rest of the package expects them to stay together.

I am also renaming the static output field from current to result. The sibling FourLetterFormsThehToZain already exposes its match as result. How lookup behaves stays the same. It still stores the table's own array, not a copy, and it still returns true only after setting the field. Every caller that reads ArabicTable.current or calls ArabicTable.lookup has to switch to the new names. The javadoc and inline comments still say "current", so they probably need rewording too. A test should check that a known signature returns true and leaves result pointing at its entry's array. It should also check that an unknown signature returns false.